The transfer presenters (confirm, work, list, detail and probably others) call the backend by reaching straight into the global ServiceHolder for the shared service. Because of this, a presenter cannot be given a different service instance, such as a fake in a unit test, and every presenter depends on that global rather than on what its base class provides. I want these presenters to get the service through their presenter base, with the same requests, arguments and callback handling as today, so they can be tested in isolation and wired consistently.

Right now every public method in TranferConfirmPresenter starts its request with ServiceHolder.mGKService: acceptTheTransferOrder with the order id and price, getAccountBalance with the fixed "CONSUMER" argument, toAliPay, toWXPay, toBalancePay and getCouponFindByTransferOrderId. Each one queues a CommonResultCallback whose success override forwards results to the view. The sibling presenters, TranferWorkPresenter, TransferListPresenter and TransferDetailPresenter, follow the same pattern. So the service lookup is hard-wired into each call site.

That is the whole problem. A static holder cannot be swapped per presenter. To test, say, that toBalancePay ends up calling showBalancePay on success, I would have to change global state shared by every other presenter. I want the presenter to use its own reference to the service. The natural place for that is the BasePresenter these classes already extend. I plan to have each call read a plain mGKService, which resolves to a member the presenter inherits. I still need to check that BasePresenter actually exposes such a field, add it if it does not, and set it from ServiceHolder by default so production wiring stays as it is.

I could instead add a static import of ServiceHolder.mGKService, which would make the call sites read the same. That would only hide the global without removing the dependency, so I reject it. Passing the service through every presenter's constructor is cleaner in theory, but it would touch every place a presenter is created, and many more files would have to change. An inherited field keeps this edit to the call sites.

Behaviour should stay exactly the same. The arguments don't change: the price still goes through in TranferConfirmPresenter.acceptTheTransferOrder, while the other presenters still pass null there, and "CONSUMER" stays fixed for getAccountBalance. The callback bodies stay untouched, including the quirks their comments describe, such as toAliPay showing nothing on a transport failure here. One thing to watch is timing. If the base field is filled lazily or after construction, a call made too early could hit null where the static holder never did, so I need to look at when it is assigned. The ServiceHolder import in each file may become unused and should be removed. Other presenters not covered so far probably need the same edit for consistency.

A test should create a TranferConfirmPresenter with a fake service in place of the real one. It should check that getAccountBalance asks for "CONSUMER", that acceptTheTransferOrder passes both the id and the price, and that a successful toBalancePay reaches showBalancePay. Similar checks on TransferDetailPresenter.cancelTransferOrder would confirm that the view is only told about a true result.